ResourceHub seeds the dispatcher's attachment with a parser settings object that no longer fits how the markdown pipeline is configured. The attachment should start as the commonmark "no source spans" default, so the dispatcher's initial state agrees with the parser setup used elsewhere.

Inside the ResourceHub initialization block, three fresh lists are created for holder, source and buffer. The comment says source holds ready calls and buffer holds running calls. Next to them, attachment is set to ParseSettings.DEFAULT. The whole point of that value is to give the dispatcher a neutral default parse configuration. Parser configuration is probably moving to commonmark's IncludeSourceSpans, so the matching neutral value is IncludeSourceSpans.NONE, meaning no source positions are tracked. I swap the parser.ParseSettings import for org.commonmark.parser.IncludeSourceSpans and leave the list setup as it is.

Anything that reads attachment back probably casts it to ParseSettings. Every such cast needs to be found and updated, or it will fail at runtime, because attachment's declared type may not catch the mismatch at compile time. A test should pin down that a newly built ResourceHub exposes IncludeSourceSpans.NONE as its attachment, and that dispatching a call still works with that value.